The application class and its default-font setup call library types and methods through short, unclear names such as `b_2` and `f_2`. These are hard to read and maintain, and they may not build against the published libraries. The class should use the libraries' documented public API, with unchanged startup behaviour: theme applied and the Kalpurush font as default.

At startup, `App` applies the saved theme through `ThemeHelper.applyTheme`. It then registers a `CalligraphyInterceptor` built from a `CalligraphyConfig` with the default font path "fonts/Kalpurush.ttf" and `R.attr.fontPath`. It does this through chained calls like `f_2.e(f_2.c().a(...).b())` on a class whose meaning is unclear, and it extends an unclear `b_2`. Reading the calls, `b_2` plays the role of a multidex application base and `f_2` that of ViewPump: a static builder, an add-interceptor step, build, and init. I will extend `MultiDexApplication` and write it as `ViewPump.init(ViewPump.builder().addInterceptor(...).build())`. I won't write a custom wrapper. The config values and the timer and controller fields stay as they are.

The same renaming sweep is needed across the fragments. There, calls like `F1`, `r()`, `E0` and the ad classes become `setArguments`, `getActivity()`, `onDestroyView`, `InterstitialAd` and `AdRequest.Builder`. I still need to check that the multidex and viewpump dependencies are declared in the build. I also need to check that activities wrap their base context so the interceptor takes effect. A test should launch the app and confirm that inflated text views render with Kalpurush, and that the chosen theme still applies.